In the lend-ticket user form, each time a row is rebound, the user ID and user key fields pick up another copy of their validation listener. Over time one keystroke runs the check several times. Each field should stay validated as it is now, but by a single listener, however often its holder is bound.

The bind method of LendTicketUserViewHolder creates a new FormTextWatcher and calls addTextChangedListener on ticketUserEtUserid and ticketUserEtUserkey on every call. EditText keeps every listener it is given. A recycled holder therefore builds up watchers, and each keystroke runs the validation once per bind that has happened. The setText on the user ID can also fire every watcher already attached. The watcher depends only on the context and the holder's own check TextViews, not on mTicket, so one instance per holder is enough.

I'll keep the two watchers as fields and create and attach each one only when its field is still null. That means it happens once per holder. I prefer this to removing and re-adding a watcher on each bind, because nothing in the watcher changes between tickets. Attaching once in the constructor would also work, but keeping it in bind leaves the setup in its current place. The remember checkbox uses setOnCheckedChangeListener, which replaces the previous listener, so it needs no change. A test should bind one holder twice and confirm that a single text change triggers the check only once.